Sorting the tables in the model view part can break or sort by the wrong labels. The comparators fetch the label provider from a `tableViewer` field rather than from the viewer they are sorting. When that field does not point at the viewer being sorted, the rows come out of order or the sort fails. Each comparator should sort using the label provider of the viewer it is actually sorting.

In `ModelViewPart`, two comparators override `doCompare(Viewer viewer, Object e1, Object e2)`. Both look up the label provider through `tableViewer.getLabelProvider()` and ignore the `viewer` argument. The first one casts that provider to `ITableLabelProvider` and compares the text of column 1. The second one unwraps an `ObjectCellLabelProvider` when needed. If `tableViewer` is not the viewer being sorted, for example because the field has been reassigned, has not been set yet, or belongs to a different table, the comparator reads the wrong labels. The cast can also fail.

The fix is to cast the passed-in `viewer` to `TableViewer` and take its label provider. This ties each comparator to the table it is attached to and avoids any new state. The cast is probably safe because these comparators are set on table viewers, but that is worth confirming. The `instanceof` checks and the fallback in the second comparator, where rows compare equal when neither form applies, stay as they are. A test should sort each table by its type column and check the row order, including the case where the label provider is wrapped in `ObjectCellLabelProvider`.